Starting the player by hand through the stdin-driven launcher does not work today. Every key=value argument goes into the intent as a string, so the player never receives its media items in the form it reads them, and size and startindex arrive as strings rather than numbers. The launched TV also lacks what the player relies on: decoders that report the served clip's picture size, and the URL resolver plugin where the player loads it. I want to start the player from the command line with a list of items pointing at the replacement server, the way the platform starts it, and then drive it with keys.

Right now AppStart.run builds the Host, follows it, and builds the intent from the arguments. A bare name picks the Activity class, and action= sets the action. Every other key=value goes in with putExtra as a String. The player reads each itemN as the bytes of a SkyMediaItem and reads size and startindex as ints, so a string extra is probably just missed and the player starts with nothing to play.

I'll add two cases before the string fallback. The first catches item plus digits. It replaces the {server} placeholder with ReplacementServer.address(), parses the JSON into a SkyMediaItem with fastjson, and puts in getBytes(). That way a caller writes only the item's fields and doesn't need to know the replacement server's address. The second catches size= and startindex= and parses them as Integer. A malformed number or bad JSON will throw, which is fine for a developer tool, because failing loudly beats starting a player with no items. The class comment gets a note on the new argument forms.

The environment has to match what the player tests set up. PlayerRun installs ResolverPluginJar before host.follow(), so AppStart should do the same. It should also call VendorPlayback.decoders() first so the served clip reports its picture size. run() already declares throws Exception, so the install's IOException needs no wrapping here, unlike in PlayerRun's constructor. To check it, I'll start the player with a couple of items and a startindex and confirm that the right title shows and that playback begins.